The scripted drag in the run harness does not reorder items in the pages grid the way a real finger does. A real user presses and holds a page's small drag handle, waits for the drag to start, and then moves. The script touches down and starts moving at once. The host's 16 px touch slop then carries the finger off the handle before any drag begins, so the drop never happens. The scripted drag should press and hold for a moment first, then move slowly, then lift, so that drag-and-drop can be exercised reliably. The comment should also match what the drag actually does.

Today `finger` sends a down event and then walks the pointer from the start point to the end point over `moves` events. It then sends `held` more events at the end point, the last of them an up event. Each event is stamped 16 ms apart after the down time. With `frames`, a frame is drawn between events. `drag` calls it with 20 moves and 10 held, but its comment claims 30 moves. That comment is stale and I'll correct it.

The problem is that the finger leaves the start point on the very first move. On a device, the pages grid's drag starts from a long press on a small handle. With the pointer already travelling, the host's touch slop of 16 px probably carries it outside the handle before any long press can register. So I want the finger to stay still at the start for a while before it moves. The simplest way to get that is to make `held` apply at both ends. The finger sits still for `held` events after touching down, moves for `moves` events, and sits still again for `held` events, the last of which lifts it. That makes `moves + 2 * held` steps in total. The interpolated position becomes `step - held`, clamped to between 0 and `moves`.

I prefer this to a separate "press" parameter because it keeps one knob and one loop. With `held` at 0 the sequence is exactly what it was before: the position clamps to `step` and the step count is `moves`. Passing 50 from `drag` gives 50 × 16 ms = 0.8 s of stillness. Since frames advance the clock between events, that is probably enough for the long-press timeout to fire. The 49 still events at the end give the list time to settle before the up event.

One cost is that any other caller that passes a nonzero `held` now also gets a pause at the start, and twice as many held events. I still need to check those callers to confirm none of them depended on moving immediately. The division by `moves` remains as before, so `moves` must stay above zero. A test should run a scripted drag on the pages grid and confirm the pages are reordered. It should also confirm that a `finger` call with `held` 0 still produces the same event sequence.